CutActivity compares and sets activity results using the bare literal -1, and comments have to explain that -1 means RESULT_OK. The goal is for the result handling to read clearly on its own, without explanatory comments, while behaving exactly as before.

CutActivity has two places that use the raw value -1 for "result OK". After setting selectedImagePath, the source == -2 branch calls setResult(-1, intent) and then finish(). In onActivityResult, the code forwards data to backgroundPicker.handleResult only when requestCode == 999 and resultCode == -1. Each spot carries a comment saying -1 is RESULT_OK, which shows that the literal does not explain itself. I'll use Activity.RESULT_OK in both places, since its value is -1, and remove that part of the comments. The rest of the routing comment and the note that 999 is pickImage's request code stay.

I'm leaving the literals 999 and -2 alone. Their meaning is specific to this class and there is no framework constant to use in their place. If the file doesn't already import android.app.Activity, it needs that import. Behaviour doesn't change, so a test only has to confirm that the source == -2 path still returns RESULT_OK and that a successful pick with request code 999 still reaches handleResult.